TREND's code is hard to read because its names mislead. The compute override labels its three trailing int parameters column, row and funcCode. Sibling functions such as COUNT, COUNTA and FREQUENCY treat the same slots as sheet index, row and column. The new_x matrix is called "porter" all through the prediction helpers, a name that says nothing about what it holds. I want TREND's names to match the other functions and describe the data, with no change to what TREND returns, so the regression logic can be reviewed and maintained with confidence.

Today TREND's compute takes (EvalContext, Object[] args, int column, int row, int funcCode). Other functions built on BaseFunction, such as COUNT and COUNTA, name the same slots sheet, row and column. VAR has the same column/funcCode naming, and it passes its "column" argument into NumericArgs where FREQUENCY passes sheetIndex. So the first int is really the sheet index and the last is the column. The TREND name is wrong, not just a style choice, and anyone reading it could wire the value into the wrong place. I'll rename the parameters to sheetIndex, row and col so TREND reads like its siblings. VAR gets the same fix alongside it.

The second readability problem is inside the math. The helper that reads args[2] through Statistics.toNumberMatrix stores the result in a local called porter. That name is then passed into trendColumn, trendRow, trendMatrix and predictValues, each of which also calls its parameter porter. The matrix holds the new_x values, so newXs fits. In predictValues the name matters most. With dataOrientation == 0 the loop reads newXs[i][j], one row per point. Otherwise it reads newXs[j][i], one column per point. A descriptive name makes that indexing easier to check against the doc comment.

The helper that collects the defaulted arguments builds an Object[] of known_y, known_x, new_x and constant, stores it in check_args, and returns it on the next line. The temporary adds nothing, so I'll return the array literal directly. COUNT and COUNTA get the same inlining of a single-use result variable.

Why rename rather than restructure? Java matches overrides by parameter types, not names, so renaming compute's parameters leaves dispatch from BaseFunction untouched. I'm deliberately not touching the shared static dataOrientation and transposeResult fields, the synchronized checkArgs, or the Statistics.round calls in predictValues, which round per term in one branch and accumulate differently in the other. Those are behavioural questions and deserve their own change. Folding them into a naming pass would make review harder.

The real risk is a reference I miss. The body of compute probably doesn't use column or funcCode directly, but I still need to check every use inside the try block. Any remaining reference would either fail to compile or, worse, silently pick up a same-named field if one exists. The same goes for every porter inside the four helpers. Each must become newXs, including the porter[0].length bound in trendRow and both loop bounds in predictValues, or the loops could end up indexing a different array. I'll also grep for other subclasses that still use the column/row/funcCode naming. VAR is one, and there may be more worth aligning.

Since behaviour must not change, the tests should pin down TREND's output before and after. That means a known_x laid out as a single column, as a single row, and as a multi-column matrix, which covers orientation cases 0, 1 and 2. Case 1 needs both values of dataOrientation, so both trendColumn and trendRow are reached. The tests should also cover const set to FALSE, so the intercept is 0.0, and an input that makes transposeResult true. The expected values should match what TREND returns today, exact Double values included.